In the 3D chart settings dialog, the spinners for the manual minimum and maximum are hard to use. They accept any double at all, so the dialog probably lays out badly and the fields are unwieldy. A saved view that holds an extreme or NaN limit loads into the spinners as is. I want both fields to have a sensible finite range. A stored value outside that range, missing, or NaN should come up as a usable number rather than breaking the dialog.

At the moment jSpinnerMin and jSpinnerMax in ThreeDJDialog are built on a SpinnerNumberModel bounded by -Double.MAX_VALUE and Double.MAX_VALUE. The constructor copies view.min3dValue and view.max3dValue straight into them and only replaces null with 0.0 or 100.0. As far as I know, the default Swing number editor sizes its text field from the string form of the model's minimum and maximum. With bounds that large, the field probably gets absurdly wide and the dialog layout suffers. The unbounded range also means a NaN or an enormous stored limit goes into the spinner untouched. A NaN plus any step is still NaN, so the model can't move away from it by stepping.

I'll set both models to plus or minus 1.0e9. That is generous for chart axis limits and keeps the editor a normal size. I could instead leave the bounds alone and fix the editor's column count, but that would still let silly values be entered and would not deal with bad stored data. A single limit fixes both. Loading then needs to respect that range, so I'll add a small static clamp(Double, double) helper. It returns the given default when the value is null or NaN, and otherwise limits the value to the same range with Math.max and Math.min. The defaults stay 0.0 for the minimum and 100.0 for the maximum. Infinities clamp to the edges. This range now appears in the models and in the helper, so the two must be kept in step. Saving the values back is not part of this; whatever reads the spinners on OK only sees values within range.

A test should check a few things. A view with null limits loads as 0 and 100. NaN loads as the default. A value such as 1e12 or negative infinity loads as 1e9 or -1e9. An ordinary value like 42.5 passes through unchanged.